The picking screen's view model, and several related view models, still use the old sale-type helper and older product-model price accessors. Other screens are moving to a single sale-type helper and plain property-style accessors. Because of this split, the same weighted-product check and the same price values are reached through different paths depending on the screen. That makes the code harder to follow and easy to let drift.

The picking view model should use the unified sale-type checks and product fields, and weighted-product routing must behave exactly as it does now. Other callers, probably tests, should also be able to trigger a rebuild of the picking product lists.

Right now the picking view model imports `SaleTypeUtils` and calls `SaleTypeUtils.isWeighted` in two places. The first is `addProduct`, which decides whether a weighted product takes the weight flow. The second is the replacement routing, where a weighted preferred product goes to `startReplaceWeightFlow` unless the current order's store has `WEIGHT_PRODUCE_FLOW_OFF`. `callServiceToCheckProduct` builds both `NewProductData` and `CurrentProductData` from `product.totalPriceValue` and `product.unitPriceValue.toString()`. The init block calls the component's generic `inject(this)`. `refreshProductLists` is private and `@Synchronized`.

Sibling view models are switching to the consolidated sale-type object and to the product model's direct properties: `saleType`, `stepQuantity`, `unitPrice`, `totalPrice`, `whim`. The picking view model has to follow, or it will keep depending on the accessors being retired. I'll point the two weighted checks at the new helper's `isWeighted`. I won't pick a differently named predicate, because the substitution screen shows the old names don't map one-to-one. There `isVariableWeightProduct` becomes `isWw`, and `isWeightProduct` becomes `startsWithW`. For the price fields I'll use `totalPrice` and `unitPrice`. I still need to check that `unitPrice.toString()` gives the same string as before, because that string goes straight into both data objects.

For injection, I'll call a picking-specific method on the component, `injectPicking`, instead of the generic `inject`. A component with many inject targets resolves more clearly through a named entry point. The component definition has to gain that method, which I still need to confirm. I'm making `refreshProductLists` non-private so something outside can force a rebuild. Calls stay serialized by `@Synchronized`, and the doc comment's point about not reading `orderList` mid-update still applies to outside callers.

Tests should pin down the routing. A weighted product must still go to the weight flow when the current order lacks `WEIGHT_PRODUCE_FLOW_OFF`, and must not when the flag is present. The flag must still be read for `currentOrderId`, not for the `orderId` argument. The price values passed into `NewProductData` and `CurrentProductData` must not change. A direct call to `refreshProductLists` should produce the same lists as the internal path.